The photo carousel can only hold real images, so a screen cannot reserve a slot for a photo that isn't available yet. The view holder already shows a progress indicator when there is no image URI, but callers have no way to reach that state by passing an empty entry. I want the carousel to accept empty entries and show them as loading slots, so photos still being captured or uploaded keep their position in the pager.

Right now the adapter is a ListAdapter over non-null ImageSource, and its view holder is typed the same way. The default ImageUriProvider already takes ImageSource? and returns source?.uri. PhotoSnapViewHolder.bindData already shows the progress bar when the provider returns null. So the nullable path exists inside the holder, but the adapter's type parameter stops anyone from submitting a list that contains nulls. The missing piece is the type, not the behaviour.

The simplest fix is to make the element type ImageSource? everywhere it appears. That means the ListAdapter and DiffUtil.ItemCallback type arguments, onCreateViewHolder, both onBindViewHolder overloads, and the DefaultViewHolder base of PhotoSnapViewHolder along with its bindData parameter. I could add a separate placeholder subclass or sentinel object instead, but that would mean a fake ImageSource with no real uri. Null already means "no image" in the provider, so a sentinel would just duplicate it. I leave areItemsTheSame and areContentsTheSame taking non-null parameters. I expect the list differ to deal with null entries itself before it calls the callback, but I still need to confirm that it compiles and behaves as I expect. The comments about equals-based identity and full rebinds stay true.

Any caller that builds the list, and any custom ImageUriProvider, probably needs a look to make sure null is handled. A test should submit a list mixing null and real sources. It should check that null slots show the progress bar, and that replacing a null with a real source diffs cleanly and then shows the image.